The shared collection helper `CollectionUtils2` in `com.ixlatix.app.utils` has a vague name that says nothing about its purpose. It should be renamed to say it checks collections and maps for emptiness, and every caller should use the new name, with no change in behaviour.

In this presenter the helper is used once. It sits in the coupon callback's `onNext`. When the entity is null or its `getDataList()` is empty, it stores a fresh empty list with `ContractDataCache.setCouponItems`. That clears coupons from an earlier load. Otherwise it stores the returned list. The trouble is only the class name. A numeric suffix like "2" tells a reader nothing, and the class is imported across presenters, entities, caches and config helpers. I rename it to `CollectionCheckUtils` instead of folding its methods into another utility or calling a third-party helper. A straight rename keeps `isEmpty` and `isMapEmpty` and their null handling exactly as they are, so no call site changes meaning.

Every import and every qualified call has to move together, or the build breaks. That covers `ContractPresenter2`, `UrlDomainUtils`, `CurrencyCache`, `PingTester`, `KLineIntervals`, `QuantitySymbolCache`, `AppSession`, the entity classes and `AppUpgradeChecker`, plus files I still need to search for. Some classes, such as `UrlDomainUtils` and `CurrencyCache`, call the helper without an import, probably because they share its package. A test should confirm that null and empty inputs still count as empty. Here, that means a null entity or an empty list still clears the cached coupons.